Two enrolment tests in ShellRulesTest each repeat the same six-line setup: enter as Ada with an active subscription, go to course enrolment, wait for the enrolment screen, and wait until her two courses are selected. The copies make the tests harder to read, and any change to how the enrolment screen is reached has to be made twice. I want both tests to share one setup, so that each test body starts from the enrolment screen and reads as the behaviour it checks. What the tests assert must not change.

Right now selectAllTogglesAndEnrollingWithoutNetworkSaysSo and enrollingWhileTheStudyRequestFailsCreatesNoStudy both start the same way. They call enter(subscription(true, "@+30d")) and forYou().goToCourseEnrollment(). They build a `current` lambda that goes through the primary navigation fragment's child fragment manager, wait until that fragment is an EnrollmentFragment with a view, cast it, and wait until viewModel.selectedCourses has size 2. Only after that does each test do its own work.

I'll move that sequence into one private helper with a short KDoc naming the state it leaves behind. It returns both the activity and the fragment as a Pair, so callers can destructure it. The first test still needs the activity to look up the current fragment later. The second only needs the fragment and can discard the activity with an underscore. I'd rather not return the `current` lambda too. That would make the helper's signature awkward, so the first test rebuilds it from the activity, which is a single line.

I could have used a @Before method, but the other tests in the class enter with different subscriptions, so per-class setup doesn't fit. An explicit call reads more clearly. The waits and the order of steps stay exactly the same, including waiting on the size of two before returning. Otherwise the second test could select PHY201 before Ada's courses have loaded. No new tests are needed. Both existing tests should keep passing unchanged, and that is enough to show the refactor kept their behaviour.